The adapter class `b`, which serves as drag-handle click handler, navigation listener, IME commit-content listener, OkHttp event-listener factory and Commons IO supplier/function, reaches into private-looking single-letter members of library classes (handle flags, behaviour state fields, `IOUtils.a`, builder fields) instead of their public API. It also declares interfaces it does not really serve. As a result it breaks against the real library types, and its behaviour is hard to verify. I want it to do the same jobs through public, documented calls only, with method names that match the interfaces it implements.

Right now the class holds an int selector `a` and an opaque target `b`, and every callback casts `b` to what it needs. Its drag-handle logic reads `BottomSheetDragHandleView.o` and `.p`, the behaviour's `b` and `L` fields, and calls `behavior.a(newState)`. The commit-content path goes through `inputContentInfoCompat.a.c()`, `.e()`, `.a()`, `.b()`, `.d()`, and the content builder's `d`/`b`/`a`, then `ViewCompat.O`. Even the callback methods carry names like `a(View)`, `b(MenuItem)` and `d(...)`. None of these match the real interface methods `perform`, `onNavigationItemSelected` and `onCommitContent`. So the class depends on member names that are not part of any contract. That is the root of the problem.

My fix is to route each case through the public equivalent and leave the decision logic alone. For the drag handle I treat the held object as a plain `View`. Clickability comes from `isClickable()`, and the behaviour from `BottomSheetBehavior.from(parent)`. "Can half expand" becomes `!isFitToContents()`, and I use `getState()` and `setState()`. The flag that picks expanded over collapsed for other states becomes `getSkipCollapsed()`. I considered keeping a typed `BottomSheetDragHandleView` reference, but its useful state is not public. Deriving everything from the sheet's behaviour is the stable route. Reading it from the parent has one edge case: `from` probably throws if the handle's parent is not a view carrying a `BottomSheetBehavior` in coordinator layout params. So it is worth checking where this handler gets attached.

For commit content I switch to `requestPermission()`, `unwrap()`, `getDescription()`, `getContentUri()`, `getLinkUri()`, `setExtras()`, `build()` and `ViewCompat.performReceiveContent`. The rules stay the same. On SDK 25 and above with flag bit 1 set, a failed permission request logs and returns false. The caller's bundle is copied before the input content info is added. The method returns true only when `performReceiveContent` returns null.

The IO cases get simpler. Each stream builder case now calls `builder.get()` rather than calling constructors with builder internals, but I keep the `getClass()` null check. The file case uses `PathUtils.sizeOfAsBigInteger`, and the empty byte array is `IOUtils.EMPTY_BYTE_ARRAY`. The event listener factory becomes `Util.asFactory(listener).create(call)`. Apart from the empty byte array read, the dummy reads of static fields into `ignored` locals serve no purpose, so they go.

I also drop `CanvasCompat.CanvasOperation`, `IOTriFunction` and `IOTriConsumer` from the implements list. I drop the canvas and mask imports with them, since the class does not meaningfully serve those interfaces. `c(Canvas)` loses its override and just draws the held view. I still need to check that no caller passes this class where those three interfaces are expected. In the GDPR path the consent-form callback becomes the `CallbackDispatcher` class in the adservices internal package. That class changes alongside this one and now returns `FileVisitResult` values and uses public `PathUtils`/filter calls, so the constructor signature `(gdpr, 14, activity)` must still line up.

Tests should pin down the drag-handle transitions. A non-clickable handle returns false and changes nothing. From collapsed the sheet goes to half expanded when it is not fit-to-contents, otherwise to expanded. From expanded it goes to half expanded if allowed, otherwise to collapsed. Any other state goes to expanded when skip-collapsed is set, otherwise to collapsed. For commit content, tests should cover three things: the permission-failure false return, that a caller-supplied bundle is not mutated, and the true/false mapping from `performReceiveContent`. The builder cases should throw `NullPointerException` on a null builder before any stream is built.